Syncing with the CO side has two gaps. Pushing new product categories with updCOProCat in insert mode stores only the first category in the list on the CO side. The others are silently dropped. Pulling orders with getCOOrder breaks when an order line names goods the local database does not have, so that line never becomes a local sale-contract detail. Both should work: every listed category reaches CO, and an unknown goods line still arrives with its number and quantity, just without local goods details. The tests for these flows should cover both cases.

In EnterCOTrade.updCOProCat, the stat==1 branch selects the requested categories from tba_goocls. It then reads only rows.get(0) and builds a single insert statement from it. The insert-mode test only ever passed one code, so this went unnoticed. The fix is to loop over every returned row and queue one insert per row, keeping the Utils.pasteStr quoting. I prefer that to one multi-row insert because the stat==2 branch already works row by row through arrLst, and it keeps each statement simple for whatever database CO runs.

In getCOOrder, each detail insert into tbt_salecontractd appends strDetailCol to the column list unconditionally. detailColValue, though, is only filled when the goods are found locally. For an unknown goods number the statement probably lists more columns than values, the insert fails, and the line is lost. I am leaving the fixed part alone: seqno, contract number through the header subselect, goonum, otherqty, remark, pic and orderid. I will drop the extra goods columns only when detailColValue is empty. That way the line still lands, with c_otherqty set and the goods fields left blank.

While in this class, the picture lookup should stop when reading the image throws. It should return result instead of carrying on with an empty value. That is a small related guard I also want in place.

For the test, the categories case should push both K1 and K2 with stat 1. It should then assert that K2 exists on the CO side with its name 盘类, as well as the full K1 row it already checks. The order case should add a second CO detail line for ORD3 with goods PX9, which is not known locally, and a quantity of 3. After getCOOrder returns "0", the local detail for PX9 should show c_otherqty 3 and an empty c_gooname. The empty string probably comes from how localRow renders a null; that should be confirmed. Together these pin down the multi-row insert and the unknown-goods path without disturbing the existing ORD1 and ORD3 header assertions.